The load-more/delete action for channel comments is written against opaque type names: it implements P2.a_2, keeps its scope as a3.C_2 and its callback as P2.c_2, returns C2.B_2.a, and launches its job through a3.E_2.t with a bare trailing flag. Reading it means guessing what each name is. The action should instead be expressed in the standard Kotlin and coroutines types it actually uses: a no-argument function, a coroutine scope, a one-argument callback, Unit, and an explicit launch. Its behaviour must not change at all, and it should match the sibling action classes that get the same treatment.

Today LoadMoreAction is a no-argument callable (P2.a_2). Its invoke returns early if loadingState is already true or if count is 0 or less. Otherwise, when the comment is deletable, is the user's own, or hasMore is true, it sets loadingState to TRUE and then starts a DeleteSeriesCoroutine in scope through a3.E_2.t(scope, null, null, coroutine, 3). Every path returns C2.B_2.a. The logic is fine. The problem is that none of these names says what it is. So the class is hard to read and hard to check against the other action classes.

From how they are used, these names map onto standard types. P2.a_2 is Function0 and P2.c_2 is Function1, matching onLoaded being a callback. a3.C_2 is CoroutineScope, and C2.B_2.a is Unit.INSTANCE. The call a3.E_2.t with null, null and a trailing 3 looks like launch with both optional arguments defaulted, the mask 3 marking context and start as omitted. I plan to write that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). I could have kept the masked-default helper form, but passing the defaults by name reads better. It is also how launch behaves when both arguments are left out, so the running behaviour stays the same. I also keep the fully qualified names inline rather than adding imports, so the header of this file stays as it is. The TabAnimationAction counterpart uses imports instead. Either works as long as it compiles.

What must not move: loadingState is still set to TRUE before the launch, so a second tap is caught by the first guard. The count guard still runs before any state is touched. All early returns still return Unit. The constructor keeps its parameter order, and only the types of coroutineScope and onLoaded change. So callers that build LoadMoreAction need to pass the same types. DeleteSeriesCoroutine receives this.onLoaded and this.scope, so its constructor probably needs the same retyping, and that still needs a look. The sibling classes SearchSubmitAction, LaunchActionLambda and TabAnimationAction are being moved to the same types, so it all stays consistent.

A test should call invoke with loadingState true and with count 0, and check that nothing changes and Unit comes back. It should then call it with an eligible comment on a test scope, and check that loadingState becomes true before the job runs and that exactly one coroutine is launched with the default context and start.